Across the app, click handlers wired with RxBinding still wrap every lambda in an explicit cast to Action1<Void> and import rx.functions.Action1 only to support that cast. The cast adds noise to each adapter, activity and fragment, and it ties the code to one functional interface name. The subscriptions should read as plain lambdas, with the now-pointless imports dropped. Click behaviour, throttling and the events posted must stay exactly as they are.

In this adapter, onBind sets up four RxView.clicks streams: the item view, iv_relay, tv_admire and tv_comment. Each is throttled with throttleFirst at 500 milliseconds and observed on the main thread. Each subscribes with a lambda cast to Action1<Void>, and each posts a Models event built from the position captured at bind time. The relay event also carries the relay view. The casts are the only reason rx.functions.Action1 is imported here.

Since clicks produces a typed Observable, a bare lambda passed to subscribe should infer as an Action1 of the element type, so the cast is probably redundant. Dropping it keeps the same overload and the same body. I am not introducing a helper or a shared click method here, although throttleClicks exists elsewhere, because that would change more than the cast cleanup and could alter scheduling. One edge case is that if any subscribe overload became ambiguous without the cast, the compiler would say so. With a single-parameter lambda in RxJava 1, Action1 should be the only match.

The same edit applies to the other adapters, the activities and the fragments that use this pattern, both RxView.clicks chains and throttleClicks calls. In each one I remove the Action1 import once nothing else uses it, and any remaining usages still need a look before the import goes. The check is mainly that everything compiles, plus a quick test that tapping each view still posts the same event with the same position, and still posts it only once within the throttle window.